The routing builder used by the ranking pager, and by many other screens, is driven through overloaded single-letter methods: a(key, value) puts an extra, a(Bundle) merges a bundle, and a() performs the navigation. A call chain like .a("isFromRanking", false).a() says nothing about what it does, and the overloads are easy to confuse. I want the one-letter aliases retired so every call site reads clearly. The ranking and chart fragments must be built with exactly the same arguments as they are today.

In the page-fragment factory, every branch keyed on menuResourceId gets its fragment from Go. The star and popular rankings get a single isFromRanking=false extra through a(String, Object). The two weekly chart branches build a Bundle with url and isAnchor and pass it through a(Bundle). Every chain then ends with a(), which returns the navigation result, and that result is cast to Fragment. Inside the builder each a overload simply delegates: a(key, value) to put, a(Bundle) to mergeExtras, a() to navigate. The name alone does not tell you which of these you are calling.

The fix is to call the underlying methods directly, put, mergeExtras and navigate, and then remove the three a overloads from the builder. The builder also offers other aliases such as with, withBundle and go. I'll use the canonical targets those aliases delegate to instead, so the calls don't just move onto another synonym. Because the delegation is one-to-one, behaviour should not change. The same keys and values get set, the same bundles get merged, and the same object is cast to Fragment. That includes the final fallback, which returns the wealth fragment.

Removing the overloads breaks every caller that remains, so the other adapters and activities that use them have to switch in the same pass. That covers the chart adapters, the family screens, the dialogs, the photo browser and the vertical play list. Any call site that is missed will fail to compile, which gives a useful check that nothing was left behind. A test should confirm that each menu icon still produces its fragment with the same arguments, and in particular that isFromRanking is false and that the weekly url and isAnchor values match.